When the bonus animation screen is closed before its timed sequence finishes, the delayed steps still run afterwards. They try to play the gift and confetti animations and notify the delegate against a view that no longer exists, which can crash the app. Leaving the screen early should cancel any pending animation steps, so nothing fires after the view is gone.

Right now the sequence starts by making animation_layout visible. It then posts its steps through fresh Handler() instances: playGiftAnimation at 200 ms, playConfettiAnimation at 2000 ms, and a nested post that notifies touchActionDelegate 2600 ms after the confetti. Each anonymous Handler is thrown away once it is created, so nothing can cancel those runnables. onDestroyView does nothing beyond calling super. If the user leaves within the roughly 4.6-second window, the runnables still run. The delegate callback reads a lateinit that may not be set, and the animation calls probably reach for views that are gone. The no-arg Handler() constructor is also deprecated, because it silently binds to whatever looper the calling thread has.

I'll keep one handler as a field, bound explicitly to Looper.getMainLooper(), and post every step through it, including the nested delegate post. In onDestroyView I'll call removeCallbacksAndMessages(null) so every pending step is dropped together. Keeping a reference to each runnable and removing them one by one would be clumsier, and it would miss the nested one unless I tracked that separately. Because the cleanup happens in onDestroyView rather than onDestroy, the view-lifecycle case is covered too. A test should start the sequence, destroy the view before 200 ms and again between 2000 and 4600 ms, advance the main looper, and check that no animation or delegate call happens.